A socket timeout in HttpTask.request() always yields error code 20104, even when it happens while connecting and should yield 20103. Connect-phase timeouts must be told apart from timeouts while waiting for the response, so callers can tell "couldn't reach server" from "server too slow to answer".

Right now the SocketTimeoutException handler picks 20104 when conn is non-null and 20103 otherwise. But conn is assigned by openConnection() before any network traffic happens. The real connect, and so any connect timeout, happens later, probably inside writeBody or getResponseCode. By then conn is already set, so 20103 is effectively unreachable and every timeout is reported as 20104. The null check tracks whether the connection object exists, not whether the connection was made.

I'll use a local boolean, connected. It becomes true once writeBody returns and just before getResponseCode, and the handler branches on it. A timeout while setting headers or writing the body then maps to 20103. A timeout while reading the status or the response stream maps to 20104. One edge case: a request with no body may not connect until getResponseCode, so a connect timeout there would still count as 20104. I accept that granularity. Tests should pin down a connect timeout during the body write (expect 20103) and a read timeout after a successful write (expect 20104).